The USB printer connection reports data as fully written even when the bulk transfer is short or fails outright, so callers cannot detect lost print data. Separately, if the device cannot be opened, connection setup carries on with a missing connection and fails later in a confusing way. Writes should report what was actually transferred, and a failed open should surface as a clear USB error.

Right now writeData copies the requested slice into new_data, calls connection.bulkTransfer, discards its return value and returns len. A timeout or a partial transfer therefore looks like success to every caller. The documented behaviour says this openly, so the comment needs to change too. I'll keep the bulkTransfer result and return it. A negative result from bulkTransfer means failure, which I map to -1, the value writeData already uses when it gives up waiting. Otherwise I return the byte count, which may be less than len. The exception path stays as it is. Callers that compare the result against len, or loop on it, probably need a look, since they could now see short counts.

In the connect path, usbManager.openDevice can return null, yet the code goes straight on to enumerating interfaces. I'll check for null right after openDevice and fail the way other errors do. That means releasing the pending event, marking status as not connected, setting usb_error with the message "Can't open a device.", unlocking the event, and returning. Tests should cover three things: a short transfer returns the actual count, a negative transfer returns -1, and a null openDevice leaves status disconnected with usb_error set.